Device and SD identifiers are still read through the old identifier entry point, which needs an application context on every call. Move the retention reporting code, along with other callers across the SDK, onto the newer identifier API. That way every module obtains IDs the same way.

RetentionManager holds a lazily initialised deviceId. Today it builds that value by calling IxriZaIdentifier.getInstance with IxriZaCore.getApplicationContext() and then getDeviceIdSync(). The rest of the SDK is moving to IxriZaIdentifierV2. Its getInstance() takes no context, and it exposes the same getDeviceIdSync, sdId and deviceId accessors. So the sensible step is to change the import and the lazy initialiser together with the other callers: ad reward verification, request factories, crash reporting and resource compare. Keeping a mix of old and new callers could let the two implementations hand out different IDs.

I am not adding a context argument or a wrapper. The new API probably takes its context from earlier initialisation, and that still needs a look. Because the property is lazy, the value is read on first access. If V2 is used before it is initialised, it may return an empty or placeholder ID. A test should check that deviceId in RetentionManager matches what the other reporters send.